The auth status screen can crash if the user leaves it while an unbind request is still running. When the request then succeeds or fails, the callbacks show a toast and finish the activity as if the fragment were still attached. Unbinding should never crash the app, whenever the response arrives.

The unbind request has two callbacks: the success callback, which takes a CommonResponse, and the error callback, which takes a Throwable. Both call hideLoading() and then use getActivity(), either to build a Toast or, on success, to call getActivity().finish(). The response comes back asynchronously. By then the fragment may be detached, so getActivity() returns null. Calling finish() on null throws, and a Toast built from a null context probably fails as well.

The fix is to return early from each callback when getActivity() is null, right after hideLoading(). Someone else should check that hideLoading() behaves on a detached fragment. Another option is to unsubscribe when the fragment is destroyed. That is the cleaner fix, but it touches the fragment lifecycle, and the guard is a small, local change. A test should detach the fragment before the success and failure responses arrive and check that nothing throws. With the fragment still attached, both cases should still show the toast, and success should still finish the activity.